TripSyncActivity manages its sign-in and sign-up screens through fragment calls with one-letter names such as c(), a(), b(), n(), e() and w(). Nobody can tell at a glance which call begins a transaction, looks up a fragment by tag, removes a fragment, commits, pops the back stack or runs pending transactions. That makes the back-stack handling in this flow hard to review and easy to break. The fragment code in this activity should read with the support library's descriptive method names, in line with related activities and ProfileFragment, and runtime behaviour must stay exactly the same.

Today the activity reaches its fragment manager through c() and starts transactions with c().a(). The same name, a, is used for many unrelated things. With a String it finds a fragment by tag. With a Fragment on a transaction it removes that fragment. With a String and a flag on the manager it pops the back stack. b() commits a transaction or, on the manager, runs pending transactions. c() on the manager pops the back stack. On ProfileFragment, n() is the child fragment manager, e() is its back-stack entry count, w() is the view and k() is the activity. The flow itself is fine. Following it is hard because you have to know the meaning of every overload.

The fix is to switch to the names the support library uses for these calls. That means getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), remove(), addToBackStack(), commit(), popBackStack() and executePendingTransactions(). On the fragment side it means getChildFragmentManager(), getBackStackEntryCount(), getView() and getActivity(). The related activities and ProfileFragment are being moved to the same names, so the code will read the same way across the codebase. I am not restructuring any of the flow. A refactor like that would mix a behaviour change into what should be a pure readability change.

I have to be careful with each a(...) call, because the overload decides what it does. The transaction.a(Fragment) calls in showSignupEmail, onSecondaryClick, onEmailAccepted, onNameEntered, the sign-out path and completeSignIn are removes, so they become remove(). The four transaction.a((String) null) calls become addToBackStack. Calls whose readable name I have not confirmed stay as they are. These include the four-argument animation setter, the three-argument add into R.id.content and the manager's a((String) null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The inline removes in the signup-complete and verify paths also stay as a(findFragmentByTag(...)), and so do profileFragment.r() and the initial add's trailing .b(). Mixing old and new names in one method is not pretty, but guessing a mapping wrong would quietly change behaviour. I would rather leave those for a follow-up once their meaning is checked.

Order and side effects matter in these sequences. In completeSignIn and the signup-complete path, one transaction removes the current screen and commits. Then the back stack is popped inclusively. Then a second transaction removes the welcome fragment and adds the profile or signup-complete fragment. In sign-out, executePendingTransactions runs before invalidateOptionsMenu, so the menu sees the welcome fragment. onEmailSubmitted pops once before pushing the email step again. All of these sequences must stay in the same order. The tag strings also have to stay byte-for-byte identical, because later lookups depend on them. That includes the misspelled "TAG_TrypSyncProfileFragment" and "TAG_TripSyncSingup…" tags, which onBackPressed and refresh look up.

In onBackPressed, the nested check still runs only when profileFragment is non-null and r() holds. If the child fragment manager has any back-stack entries, it pops one, hides the soft input using the fragment's view, notifies the activity that the profile is shown, and marks the event as handled locally. Only the names change there. ProfileFragment's own use of getChildFragmentManager() matches, so both sides agree on which manager holds the embedded stats fragment.

Because nothing should behave differently, testing means walking the flows and checking the visible state and the back stack. I would go from welcome to signup email, name, password and complete, then verify, and confirm the profile shows and Back does not return to signup-complete. I would sign in with Expedia and confirm the profile replaces the welcome screen with an empty back stack. I would sign out and confirm the welcome screen and the refreshed menu. On the profile, after the child stack gains an entry, Back should pop only the embedded fragment. I also need to check that every call site still compiles against the support library version in use.